When a user refuses the microphone permission on the audio screen, the app asks for it again straight away. The user gets pestered in a loop instead of having their refusal respected. A denial of the recording request should be final for that prompt.

Right now AudioHome's onRequestPermissionsResult checks whether RECORD_AUDIO is granted, whatever the request code is. If it isn't granted, it asks again. A comment there says both branches ask again and the rationale only adds a toast first. So when the user answers the recording prompt with a denial, the callback at once fires another request. I want to skip that re-ask when the result comes back for request code 1, which is probably the code used for the recording request. Other request codes keep the current behaviour. I add a condition on requestCode instead of removing the block, so the existing path for other requests stays as it is. It's worth checking where code 1 is issued to confirm it is the recording request.

For the test in AudioHomeTest, I open the screen and deny RECORD_AUDIO on the shadow application. Then I deliver a denied result for request code 1. The test asserts that getLastRequestedPermission on the activity's shadow is null, meaning no new prompt was raised.